The view-building code in GameScreen and in several list and popup classes (BelongingsAdapter, ItemSelectPopup, SaveSlotPopup, and the row views) uses raw integer literals for Android layout and text-size parameters. Examples are -2 for wrap-content sizes, 14 and 15 for horizontal and vertical centering rules, -1 to switch a rule on, and 0 as the text-size unit. Readers must rely on scattered explanatory comments to decode them, and those comments can drift out of date. The same code should state these values by their meaning, and the layout and text sizing must behave exactly as they do now.

Right now GameScreen builds its views with bare numbers. In `layoutSurfaceView` and in the main panel setup, the layout params get `addRule(15, -1)`. The menu overlay gets `addRule(14, -1)`. The dimmed overlay gets both. The message, notify, banner, map, option and party panels are all created through `createLayoutParams(-2, -2)`. The ticker text calls `setTextSize(0, 18.0F * scale)`. A few comments try to explain this, for example "-2 is WRAP_CONTENT and -1 is MATCH_PARENT" and "14 and 15 are CENTER_HORIZONTAL and CENTER_VERTICAL; -1 is RelativeLayout.TRUE". Even so, anyone reading a given call site has to map the number back to its meaning.

The root cause is only readability. The values are correct Android constants written as literals: 14 is RelativeLayout.CENTER_HORIZONTAL, 15 is CENTER_VERTICAL, -1 is RelativeLayout.TRUE, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 0 is TypedValue.COMPLEX_UNIT_PX. Because the symbolic names resolve to exactly these numbers at compile time, swapping them in changes no behaviour. The surface view stays vertically centred, the panels stay wrap-content with their scaled top margins, and the ticker text stays in pixels pre-multiplied by scale.

I replace each literal with its named constant rather than adding local constants or helper methods. The code itself suggests that alternative, for example a private field for the wrap size. But the framework names are what every Android reader already knows, and a project-level alias would just add one more hop. Some other classes, such as the row view adapters, already use `ViewGroup.LayoutParams.WRAP_CONTENT` with `RelativeLayout.CENTER_VERTICAL`, so this also makes the codebase consistent. GameScreen needs new imports for `android.view.ViewGroup` and `android.util.TypedValue`.

I have to be careful where a literal is not a layout constant. The margins (392, 432, 144, 242, 656 times scale) and the 480x720 and 448x386 design sizes are real dimensions, so they stay as they are. The comment above the ticker's `setTextSize` still says "Unit 0 is COMPLEX_UNIT_PX". It becomes slightly redundant, but it is not wrong, and the point that the size is already scaled still holds. The two comments that only decoded numbers become pointless once the names are there, so I drop them.

The same cleanup has to happen in the sibling files, or the codebase stays half-converted:
- BelongingsAdapter replaces its `-2, -2` params, its `-1` rule values and its `setTextSize(0, ...)` calls, and gains a TypedValue import.
- ItemSelectPopup and SaveSlotPopup replace the header and footer wrap sizes and the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rule values, and import ViewGroup.
- The two row-view classes only need their `-1` rule values turned into RelativeLayout.TRUE.

In BelongingsAdapter the comment "-1 equals RelativeLayout.TRUE" stays above a line that now reads TRUE. That is harmless. The `id 1` used for the BELOW rule in the popups is a view id, not a flag, so it stays as it is. I should still search the rest of the project for other `addRule(…, -1)` or `setTextSize(0, …)` uses.

No new logic comes in, so tests should check that layout is unchanged rather than any new function. For example, after building the main panel, the surface view's and mainPanel's RelativeLayout params should report CENTER_VERTICAL as TRUE, and each overlay panel should have WRAP_CONTENT width and height with its expected scaled top margin. The menu overlay should have CENTER_HORIZONTAL set. A text view's size should equal 18 times the scale in pixels. A before-and-after screenshot comparison at one scale would also confirm that nothing moved.